The AccuWeather disk cache and the request classes only accept the location-query params type. Other params types that carry the same location key and key suffix therefore cannot save or read cached weather without going through that one type. The layer also has misleading pieces. The hourly request parses its response as indices, not as hourly forecasts. The alert request actually returns cities. Cached text passes through an unclear variable name, and there are leftover timing locals that are never read. I want caching and requests to work with any AccuWeather params type, with names that match what they return.

Today every public entry point of DiskCache takes a LocationQuery: readCachedText, readHourlyForecasts, readDailyForecasts, readCurrentConditions and save. The same holds for the private getDirectory. Yet the cache uses only two things from that object. It calls getLocationKey to check for an empty key and to build the path, and it calls getKeySuffix to pick the directory. The narrow parameter type is the only thing that stops other params types from reaching the cache. Since the request classes share a BaseAccuParams-typed base, the cache should accept that type too.

I'll widen each of these signatures to BaseAccuParams. I'm not adding an overload or an adapter. This works only if getLocationKey and getKeySuffix are declared on BaseAccuParams and LocationQuery is a subclass of it. Existing callers would then keep compiling unchanged. I still need to open the params classes to confirm both points before I rely on them. The request constructors get the same change, so the params object a request holds can go straight into the cache: ForecastRequest, RadarRequest, the hourly request and the city request.

Inside DiskCache I'm also cleaning up. The write thread's runnable, readCachedText and writeFile each set a System.currentTimeMillis() local that nothing reads. I'll remove them; they only suggest timing that never happens. The local holding cached text in readDailyForecasts and readCurrentConditions has the unclear name "phonon", and I'll rename it to "text" to match readHourlyForecasts. The type numbers stay as they are: 2 for current, 3 for hourly, 4 for daily.

The behaviour on edge cases must not move. With an empty location key, readCachedText returns "" and save writes nothing. readCurrentConditions returns null for an empty key and also for empty cached text. readDailyForecasts has no empty-text guard, so it still hands whatever text it gets to DailyForecastParser. I'm leaving that as it is rather than changing daily semantics in a cleanup. The read/write lock use in readCachedText and writeFile stays as it is.

Outside this class, HourlyRequest currently parses a JSON array into AccuIndices through DetailParser. That contradicts its name and the hourly cache reader. It should produce a List<AccuHourWeather> from HourlyForecastParser over the whole response text, so the network path and the readHourlyForecasts path produce the same type. AlertRequest returns AccuCity objects via a parser called AlertParser. Both get renamed to city names, and the comment in ConditionsParser that mentions the old parser name follows. The empty needSaveToDisk block there does nothing, so it goes. Every caller of the renamed request and parser has to be updated, and I'll search the project for them.

For tests, I want one that saves text with a params object that is not a LocationQuery. Reading it back through readCachedText should return the same text from the same key/suffix directory. That needs to wait, because save hands the file to the write thread, and the read lock should make the read wait while writeFile holds that path's write lock. Other tests should pin down the edge cases: an empty key yields "" from readCachedText and null from readCurrentConditions, and empty cached text also gives null from readCurrentConditions. Last, a test should check that HourlyRequest turns a valid hourly response into a non-empty AccuHourWeather list.